After the relogin screen is recreated, for example on rotation or when the system restores it, the account fragment on it forgets that it belongs to the relogin flow. Logging in there then behaves like the normal account screen. Logging in should keep working on a recreated relogin screen.

AccountFragment gets its mode through a constructor that takes isForReloginActivity, isAccountFragment and a restaurant, and it stores them in fields. When the system recreates the activity, it rebuilds fragments with the no-argument constructor. Those fields then keep their defaults, so a recreated relogin screen probably runs the login as if it were somewhere else. The usual fix is the arguments Bundle, which the framework keeps across recreation. I'll have the constructor also put both booleans into arguments, and onCreate will read them back when arguments exist. The direct field assignments stay, so callers keep working. The restaurant isn't a simple boolean, so it stays field-only, and I still need to check whether the relogin path depends on it after a restore.

A test should build ReLoginForBaskeActivity, recreate it, and log in on the recreated instance.